The no-network overlay and several other hand-written view bindings look up their children through `h_2.e`, a helper living in a `com.google.gson.internal` package. It is unclear what that helper is, and it sits in a JSON library's internal namespace that these views have no business depending on. Each call also needs an unchecked cast on the result. The lookups should use the standard view-binding child lookup, so the code is readable and loses its dependency on gson internals. Behaviour should stay the same: the first missing required child is reported, and nothing else changes.

Right now `NoNetworkView` builds its `CompactItemBinding` inside a `run bind@` block. Before each lookup it sets `missingId`, then calls `h_2.e(missingId, view)`, casts the result to a nullable widget type such as `LinearLayout?`, `TextView?` or `AppCompatImageView?`, and returns null from the block if the child is absent. Only btnRetry, ivAddWifi and tvTip are kept. The empty_content, empty_icon, empty_vice_content and empty_vice_icon lookups are presence checks only. The trouble is the helper itself. Its name says nothing, it lives under gson's internal package, and the nullable cast on every line hides what the call does.

`ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding is the usual routine for this job. It takes the root and the id, in that order, the reverse of `h_2.e`, and returns a typed nullable view. I keep every lookup and its `missingId` assignment in place and in the same order, with the same `?: return@bind null` exits. That way the reported id still names the first absent child, and the presence-only checks still gate the binding. I don't drop the unused lookups, because the existing comment says those views are still required. The root cast to `FrameLayout` stays as it is. I probably need to check that the viewbinding artifact is on this module's classpath.

The same swap applies to `NewsAdapter`, `SearchBarView`, `CommentView`, `ImageViewerActivity` and other files, each dropping the gson import. Once nothing references `h_2`, it may be removable, but I still need to check for other callers. A test should inflate the layout and assert that the binding carries the expected views. It should also remove one required child, such as empty_icon, and check that the error names that id.